Several places in WidgetConfigViewModel3 still use placeholder local and parameter names such as `z` and `num`, so the code is harder to read than it needs to be. The names should say what each value is, with no change in behaviour.

In WidgetConfigViewModel3, the static helper `setLoaded` takes a boolean called `z` and stores it in `viewModel.loaded`. `getAlpha` reads `alphaData.getValue()` into an `Integer num` and returns 0 when it is null. Neither name tells the reader anything. I'll rename the parameter to `loaded` and the local to `alpha`, which match the field and the LiveData they come from. This is the same kind of cleanup the neighbouring classes are getting (`position`, `value`, `punchMode`, `dayIndex`). I'm not restructuring anything. The null-to-0 fallback and the plain assignment stay exactly as they are, so the documented "returns 0 while no alpha has been loaded or set" still holds.

The renamed parameter is local to the method, so callers of `setLoaded` need no edits. Naming it `loaded` shadows nothing harmful, because the field is reached through `viewModel.loaded`. No new test is strictly needed. If one exists, it should keep checking that `getAlpha` returns 0 when `alphaData` is empty and returns the stored value once it is set.